The pooled output stream in the base toolbox is tied to its own byte-array pool, while the shared util package now provides a general byte buffer pool with a common instance. The stream should work with that shared pool so all code draws from one set of recycled buffers instead of keeping two parallel pool types.

Right now UPPoolingByteArrayOutputStream holds a UPByteArrayPool and takes one in both constructors. The initial buffer comes from mPool.getBuf(Math.max(size, DEFAULT_SIZE)). The new com.velrodor.taf.util.ByteArrayPool has the same getBuf/returnBuf shape: it returns the smallest pooled array at least as long as requested, or a fresh one, and it drops the earliest-returned arrays once its total exceeds the limit. So I can swap the field and constructor parameter types to ByteArrayPool and add the import, leaving the stream's logic untouched. That is simpler than wrapping one pool in the other or keeping an adapter around.

Every caller that builds this stream with a UPByteArrayPool has to change too. They could pass IOUtil.BYTE_POOL or their own ByteArrayPool, and whether UPByteArrayPool can be deleted still needs a look. One edge case: ByteArrayPool refuses any returned array larger than its limit, so big grown buffers are simply not kept. A test should check that writing past the initial size still produces correct bytes. It should also check that a buffer handed back after close can be obtained again through getBuf.